The shop's web screen mishandles several things a page does. Links to other sites open inside the screen instead of the browser. Site links that cannot replace the current page, and intent: links, don't reach the screen's own handling. A page's new windows (window.open, target=_blank) and window_open popups do nothing. A second full-screen video hides the one already playing instead of being refused. Backing out of a second window runs the page scripts on the window being closed, not on the one underneath. Pages should behave the way the shop expects, and each behaviour needs a test.

Today BrireNexViewClient.shouldOverrideUrlLoading returns false for every http or https link, so any web link loads in place, including links to other sites. Every other non-siecmobile scheme, intent: included, goes straight to view.getContext().startActivity. That suits a bare BrireNexView. It does not suit the web screen, which stacks windows and has its own ways to open a link or an outside page. I want the client to find out whether its context is a WebPageClient.Listener. I'll generalise the existing listenerOf walk over ContextWrapper into a typed version rather than write a second loop. When the context is such a screen, a link off the site goes to onOpenExternalWeb. A site link that canLoadInPlace rejects goes to onOpenLink, and an intent: link to onLaunchIntent. Everything else keeps loading in place as before. "On the site" means the host of AppConfig.siteUrl or one of the whiteDomainLinks the server sends, compared ignoring case. A URI with no host counts as off the site.

New windows never reach the app, because BrireNexView does not turn on multiple-window support. With setSupportMultipleWindows on, WebChromeHandler can override onCreateWindow. It hands back a fresh BrireNexView whose client is the existing PopupUrlClient. That client shows a siecmobile://window_open link in a dialog and sends plain web links outside through a BaseChromeClient.UrlHandler. The handler's Listener needs onOpenExternalWeb for that, and the screen has to implement it. The dialog holder is a Ref.ObjectRef, which is probably what PopupUrlClient expects. I keep one per handler, so a window's popups share a single dialog. I return true from onCreateWindow once the transport is filled and the message sent.

The full-screen bug is a plain slip in WebViewActivity. When a custom view is already up, it calls customViewCallback?.onCustomViewHidden(), which tells the video that is playing to hide. The intent is to refuse the new one. It should call the incoming cac instead and leave the first view in binding.customView.

Back with several windows removes the top fragment with commit() and then asks getTopLayerFragment for the new top. Because commit is asynchronous, the removed fragment is probably still listed, so the scripts such as setRecommGoods() run on the window that is going away. commitNow makes the removal take effect before the lookup. The alternative is to remember the fragment below before removing, but that would duplicate getTopLayerFragment's choice, so I prefer commitNow. I'll also correct the comment that currently shrugs at "whichever fragment" comes next.

The tests go in WebBridgeTest, with an openPage helper that openLoginPage now calls, and the class doc widened. On an event page, an outside link should start an ACTION_VIEW intent with that URL. A goods link should start the web screen with the full site URL in extra_link. An app link should start its siecmobile URI, and the page's own URL should stay unchanged. A new-window link should go outside. A popup link should show a dialog whose WebView sits at /event/popup.siv, and onCloseWindow from its chrome client should dismiss it. One test shows a second custom view gets its callback told to hide while the first does not and stays in R.id.customView. Another opens a second window, presses back, and checks that the first fragment is on top and got setRecommGoods(). A smaller test pins a plain page: layerWebView GONE, and no BELOW rule on the webView. Robolectric measures nothing, so the layout rule is all the test can check.

These tests depend on fixture pages having "Outside", "Goods", "App", "New window" and "Popup" links. Those pages still need a look, or need adding, along with whatever other files the screen's new listener method touches.